On the full-size feed photo screen the picture loads but cannot be pinch-zoomed, unlike the single-image screen. The screen's listener also no longer matches the permission callback it implements or the image loader's current method names. It needs to be brought back in line.

The wanted outcome: once the photo finishes loading, the user can zoom it, up to 20×. Denying storage permission still shows the "storage required" message. Granting it still saves the image. If a load fails for lack of memory, the photo is loaded again through the same listener the screen normally uses.

Today, in mode 1, `FeedImageListener` wraps the finished image view in an `ImageTask` with `radius` set to 20F and stores it in the view's tag. `FeedImageActivity` later casts that tag back and cancels it. Nothing here gives the user gestures on the image. `SingleImageLoadingListener` is already moving to `PhotoViewAttacher` with `setMaximumScale(20.0F)`. So I do the same here: construct a `PhotoViewAttacher` on the view, set the maximum scale to 20F and keep it in the tag. The activity's teardown then casts to `PhotoViewAttacher` and calls `cleanup()` instead of `cancel()`.

The permission side needs renaming, not new behaviour. The callback the listener implements now expects `onDenied`, `onGranted` and `requestCode`, in place of `showStoragePermissionMessage`, `startSaveTask` and `getPriority`. The bodies stay as they are:
- denial still toasts `storage_required_permission_basic`;
- grant still starts a `SaveTask` with 6;
- the code still returns 3.

The activity probably now passes `PermissionUtils.storagePermission` when it requests storage, so the interface these methods come from is worth a quick check. The `ImageLoadingCallback` import also moves to the `la` package.

For the out-of-memory path, I switch to `displayImageWithOptionsAndListener` with the activity's `loadListener`. That is the same call and listener the activity uses for its first load, and `imageListener` probably no longer fits. The code comment calls this retrying "once", but the retry reuses a listener that reacts to OOM again, so repeated failures deserve a look.

A test should pin down several things:
- a mode-1 load completion leaves a `PhotoViewAttacher` with maximum scale 20 in the tag and makes the image visible;
- `onDenied` shows the storage message;
- `onGranted` starts the save;
- `requestCode` returns 3;
- an OUT_OF_MEMORY failure triggers a display call carrying `loadListener`.